In ExtGridPanel, the script constant behind getColumnIndexByHeader is named as if it returns a column ID, but it returns a zero-based position, or -1 when no header matches. The misleading name invites misuse, so it should be renamed to say it returns an index.

GET_COLUMN_ID_BY_HEADER is a JavaScript template that walks the column model's config array and, per its doc comment, returns the zero-based position of the first config whose header equals the text exactly, or -1. getColumnIndexByHeader formats it with the config expression and the escaped header, evaluates it and casts the result to Long. So the value is an index, not an Ext column id, and "ID" in the name contradicts both the comment and the method that uses it. Renaming it to GET_COLUMN_INDEX_BY_HEADER aligns it with the method name.

The constant is private, so the only reference to update in this class is the String.format call in getColumnIndexByHeader. Nothing else should need to change. The script text and the Long cast stay exactly as they are. ExtPropertyGrid's GET_ROW_ID_BY_ROW_LABEL has the same naming problem, and I'm renaming it alongside. No new test is needed beyond existing column-lookup coverage still passing.